PolicyProvider calls an unclearly named helper, a_2.d(this), from onCreate. Its GetPolicyUseCase field carries no injection marker, so it is unclear whether the field ever gets a value before queries use it. The provider should get its dependency through the app's standard Dagger Android setup so the code is readable and maintainable.

Right now PolicyProvider.onCreate calls a_2.d(this) from the import c.a.a_2 and then returns true. The getPolicyUseCase field is a plain package-private field with no annotation. Nothing in this class makes clear what fills it, and without an @Inject marker a Dagger-generated injector would probably not touch it at all. The receivers and PreconditionActivity use the same pattern with other a_2 methods, so I'm moving all of them to dagger.android together for consistency.

In onCreate I'll call AndroidInjection.inject(this) and mark getPolicyUseCase with @Inject, swapping the import for dagger.android.AndroidInjection and javax.inject.Inject. Keeping the field package-private is fine for Dagger. The part I still need to check is the application side. AndroidInjection.inject for a ContentProvider needs the Application to expose a provider injector with a binding for PolicyProvider, and provider onCreate runs before Application.onCreate, so the component has to be ready early. A test should query the GET_POLICY uri and confirm that the injected use case returns data rather than throwing on a null field.